In CountyLimitRepositoryFactory, the provider, parameter and field for the SessionPrefs dependency are named agent2, which gives no hint of what they hold. The factory takes raw Providers in a fixed order: appPrefs comes before this one, while DrasaViaRepositoryFactory uses the reverse order. A swap therefore compiles and only fails at get(). An opaque name makes that mix-up easier to make and harder to catch in review. The dependency should carry a name that matches its type, with wiring and behaviour left exactly as they are, consistent with the sibling factories.

Today CountyLimitRepositoryFactory holds four raw Providers (application, appPrefs, agent2, service). get() resolves each one and casts the results to Application, AppPrefs, SessionPrefs and ServiceProvider, then passes them to newInstance, which calls the CountyLimitRepository constructor. The name agent2 is unclear and tells a reader nothing. The cast next to it, (SessionPrefs), and the SessionPrefs type of the newInstance parameter are the only signs of what that provider should supply. The Javadoc already warns that appPrefs and the session dependency are ordered the reverse of DrasaViaRepositoryFactory, and that because the providers are raw, a transposition compiles and blows up on get().

I'm renaming agent2 to sessionPrefs everywhere it appears in this file: the field, the constructor and create() parameters, the newInstance parameter, the use in get(), and the Javadoc. I'm not switching to typed Provider<SessionPrefs> parameters, even though that would make a swap a compile error. That would change the factory's signatures, and every caller of create() would have to be reviewed. The goal here is readability with zero behavioural change: parameter positions, types and casts all stay the same, so existing callers keep compiling and still pass the same argument in the third slot. The same rename applies in DrasaViaRepositoryFactory and LoanCoordinatorFactory so the vocabulary matches across factories. The ordering comments in both repository factories should then describe each other's order in the same terms.

Renaming parameters is invisible to Java callers, but anything that refers to these names reflectively, or through generated code keyed on them, still needs a look. A test for this factory should pin down argument order. It should build the factory with distinct mock providers for AppPrefs and SessionPrefs in the second and third positions, call get(), and check that each reaches CountyLimitRepository in the right constructor slot. It should also check that swapping them still raises ClassCastException, so the documented hazard stays accurate.